Reordering a delivered grocery order from its order details screen does not take the user anywhere afterwards, so they never see confirmation of the new order. When the reorder succeeds with no item changes, the user should land on the thank-you page showing the new order's number.

Today, after the reorder call, GroceryOrderDetailsFragment's response handling only covers the other cases such as cancellation. It has no branch for GROCERY_RE_ORDER, so nothing visible follows the reorder. I will add that branch. It reads GroceryOrderSerializer. If isAnyChange() is set, the server changed some items, so I only show the errorMsgReOrder snackbar and leave the user where they are. Otherwise I push GroceryThankYouFragment with the new order number. That fragment also needs a GroceryStoreList. I build one from the first order item's grocery user id and store name, assuming a single-store order. That is probably safe, since an order comes from one store, but it relies on getOrderItems() not being empty.

In the test, after the existing checks that the new order repeats the delivered one, I assert two more things. The top fragment should be GroceryThankYouFragment, and its tvOrderNo text should contain the new order's orderNo.